The open channel's top bar needs a menu button that toggles the drawer, and the Java code building that bar cannot yet reach Material 3's IconButton. It needs to call it in compiled form: a composer, changed flags and a defaults mask. Where a mask bit is set, IconButton's own default for that argument must apply. Separately, Java cannot call the compiled Text(String) entry point on y6_2 as b, because Kotlin gives it a different JVM name.

Object T already bridges Compose calls for Java using one pattern. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. I will add an IconButton bridge the same way. The arguments arrive as onClick, modifier, enabled, colors, interactionSource and shape, followed by content, composer, changed and defaults. Bits 1 to 5 of the mask (2, 4, 8, 16, 32) select, in order, Modifier, true, IconButtonDefaults.iconButtonColors(), a null interaction source and IconButtonDefaults.standardShape. onClick has no default, so bit 0 is never read. onClick arrives as Function0<*> and gets wrapped in a Kotlin lambda. content arrives as Any and is cast to a composable lambda. The changed flags are ignored and 0 is passed, as in the rest of this file. When a mask bit is clear, the modifier, colors and shape are dereferenced with !!, so Java must pass non-null values for them. The interaction source may stay null.

For y6_2.b, the comment I am adding says its value-class parameters make Kotlin mangle its JVM name, so Java cannot find b. An explicit @JvmName("b") pins that name.

The same top bar also needs TopAppBar, Checkbox, Icon(Painter), painterResource, the Menu icon and a static stringResource bridge. Those live elsewhere. A test should check three things: each mask bit swaps in the matching IconButton default, a click reaches onClick, and Java can call y6_2.b by that name.